On the cash pick-up review screen, the date-of-transaction value loses its time. A value like "2024-05-01 10:30" shows as just the part before the first colon in the time. A value with no colon at all crashes the screen. The full date and time should show, and an entry with no colon should not crash.

In CashPickUpConfirmReviewFragment, the first displayFields entry's formattedValue is split on every ":". The first piece becomes the label and result[1] becomes the value. A time such as "10:30" inside the value is cut at its colon, so only "… 10" is left. If the string has no colon, result[1] throws. I'll split at the first colon only, with limit = 2, so everything after the label stays whole. When there is no second piece, the label is the whole string and the value is empty, taken through getOrElse. I'm not parsing the date or changing the format the backend sends. The label/value contract stays as it is.

The MoneyTransferJobsTest review step already checks the acceptance text. It should also assert that dateOfTransactionValue matches a date followed by an HH:mm time. That pins down that the time survives the split.